The styleable attribute tables are being reorganised: the per-view constant that RouteLozengeView uses to read its XML attributes is going away. The view must keep compiling and keep honouring its text-size attribute exactly as before, so inflated layouts look unchanged.

Right now setupView asks obtainStyledAttributes for StyleableAttrs.ROUTE_LOZENGE_VIEW. It reads index 0 as a pixel size, defaulting to 0. A value of zero or below means unset and leaves the layout's text size alone. Unit 0 passes the value through as raw pixels. The same reorganisation touches QuickActionView and ProductVariantInfoRowView, which move to constants named after how many attributes they hold. The per-view name is probably gone from StyleableAttrs, so this call has to point at the single-attribute array that carries the same entry.

The main risk is index alignment. The code reads by position, not by name, so the array I switch to must hold this view's text-size attribute at index 0. Otherwise the lozenge would silently pick up some other attribute's value or the default. I still need to check the StyleableAttrs definition to confirm which attribute that array holds. Nothing else in setupView needs to change, and the null check stays as it is. A test should inflate the view with the attribute set to a positive size and confirm the text size is applied. It should also inflate the view without the attribute and confirm the layout's own size is kept.